Today the 消息 tab at the bottom of the main screen does not show any messages. It just jumps straight to the contacts page. A user who gets a chat from a friend has no place in the app that lists their conversations. They have to know who wrote and go find that person to see it. The tab should show the signed-in user's conversations, newest first. Each row should give the other person's name and the latest message, and tapping a row should open that chat. Contacts should still be reachable from a "联系人" action on that tab. Conversations with someone the user stops following should disappear from the list.

Right now MainActivity handles R.id.main_tab_news apart from the other three tabs. Sports, active and mine all go through selectTab, but news fires startActivity on ContactsActivity. So the tab never becomes selected, never changes colour, and never holds a fragment. ScreensTest asserts exactly that: tapping 消息 launches ContactsActivity. FriendsAndChatTest's contacts test also goes from clicking the news tab straight into next(main, ContactsActivity.class).

The missing piece is a conversation list. I'll add a NewsFragment and fold main_tab_news into the same selectTab path, lazily creating the fragment like activeFragment and mineFragment, and colouring newsTab. Its list comes from EMClient's chatManager().getAllConversations(), sorted by last message. It refreshes in onResume and onHiddenChanged, because selectTab probably shows and hides fragments rather than replacing them. Tapping a row opens ChatActivity. The title bar's right text becomes "联系人" and opens ContactsActivity, so contacts stay reachable one tap deeper. I could have kept a separate conversations activity, but a fragment matches how the other tabs work. The ContactsActivity import in MainActivity is no longer needed.

On unfollow, something already sends a "DELE" broadcast carrying the other side's chat id. The fragment registers for it and drops that conversation, so unfollowing empties the row without a restart. It unregisters in onDestroy, guarded by isReceiver. The list needs an empty view, fragment_news_empty, showing "暂无数据". That is one edge case. Another is a conversation whose last message is null, which should be skipped or sorted safely. A third is that the refresh must work when the user switches accounts, so the list shows the logged-in user's conversations and not the previous user's. The layout fragment_news and its ids still need to be created.

On tests: ScreensTest drops the assertion that 消息 starts ContactsActivity. The existing contacts test now has to tap "联系人" after selecting the tab. The real new test needs two accounts. A logIn helper drives LoginActivity with phone and password. It waits briefly before clicking, because the login button ignores a tap within 300 ms of the previous one, and that also signs in the chat account. User a opens b's home page, starts a chat, and sends two messages. Then b logs in and opens the news tab.

The test should pin down several things. The first row reads a's name and the latest message "六点见". Tapping it opens ChatActivity titled with a's name and showing both messages. Both messages are left-aligned as received, and the second is "六点见". After b unfollows a from a's page, the toast is "取消关注成功", the list adapter is empty, and "暂无数据" is visible. That proves the message crossed accounts and the broadcast cleanup works.